The category search presenter is full of short, unclear names for its reactive plumbing: the subjects are typed as rx.h.a_2 and built with l(), values are pushed with a(...), and chains use bare a(), c(), g() and n(). Nobody can tell which RxJava 1 operation each call is, so the class is hard to review and risky to change. The same problem runs through neighbouring search and navigation screens. I want this presenter to use the readable public RxJava 1 names it relies on, with no change in behaviour.

Today the presenter holds two subjects, queries and selectionSubject. Both are declared as rx.h.a_2 and created with rx.h.a_2.l(). The constructor pushes the initial selection with a(selection). The busy and results pipelines are chained through repeated a(...) calls and end in c(...) or a two-argument a(...). The selection stream starts from c().g(). Code that needs the current value reads n(), as in searchCategories and in the empty-state check in deliverResults. loadSelectionDetails returns rx.internal.a.e_2.a() when the category is not searchable. Every one of these names is unclear on its own. A reader can only work out what it does from how it is used.

The root problem is the same short method name meaning different operations depending on the receiver and the arguments. That is what makes the translation need care. On the subject, a(x) is onNext. Inside a chain, a(transformer) is compose, while a(onNext, onError) with two consumers is subscribe. c(consumer) is a single-argument subscribe, but c() with no arguments on the subject is distinctUntilChanged. g() is asObservable and n() is getValue. The subject type is BehaviorSubject, which fits how the class reads getValue and expects the initial selection to replay to late subscribers. So I have to settle each call by its argument count and types, not by its letter.

For the two helper calls, I map rx.internal.util.j.a to ScalarSynchronousObservable.create and e_2.a() to EmptyObservableHolder.instance(). The public Observable.just and Observable.empty would read more naturally. But keeping the same underlying classes guarantees identical behaviour, and the sibling fragments are being moved to exactly these imports, so the code base stays consistent. Swapping to the public factories can come as a separate step.

Some calls I am not confident about, so I leave them as they are and mark them as still needing a look. These are the d(...), a(...) and c(...) in the chain that starts from the scalar observable and loads selection details, and the b(list -> sortResults(list)) after the cast in searchCategories. d is probably a flatMap-style operator and b probably a map, but I will check each against the library before renaming. The cast call before b does become compose(RxUtils.<List>castOperator()), matching how the transformers are applied elsewhere.

Behaviour must not shift. Observation order, the transformers applied and the consumers are unchanged. distinctUntilChanged must sit before asObservable, as c() sat before g(), so duplicate selections still do not reach showSelection. The null check on queries.getValue() before TextUtils.isEmpty stays, because a BehaviorSubject created with no default can hold no value yet. The same renaming is going through the quick-search text fragment, the navigation fragment and the category search fragment. Those also use BehaviorSubject, so the presenter's public queries and selectionSubject fields must keep the BehaviorSubject type they expect.

A test should pin down a few things. First, a newly built presenter replays its constructor selection to a subscriber on selectionSubject. Second, repeated identical selections reach showSelection only once. Third, deliverResults reports the EMPTY state only when a non-empty query is present and the results are empty and not loading. Fourth, loadSelectionDetails for a non-searchable category completes without emitting, so showItems is never called.